On the assets bill screen, some fee groups come back from the server without a group total, only their individual dues. Ticking such a group should still add up its dues into the overall amount to pay; otherwise the user sees a wrong total.

When the bill screen loads sr/fee/getFeeListByAsset, each item in resultList becomes a group in the expandable_assets_bill list, with its duelist entries as children. Ticking a group's item_check_assetbill_group_cost box updates tv_money_all. That update probably relies on a total carried on the group itself. When the reply omits that total, the group adds nothing, or the amount text breaks, even though each due has its dueTotalAmount.

The cleaner fix is to compute a missing group total from the dues when the group is built. Patching the click handler alone would miss every other place that reads the total. A present group total should still be used as sent. Each dueTotalAmount is a decimal string such as "5.5", so the sum has to keep the decimal and print without extra zeros. The test should answer with one group named Water that has one due of 5.5 and no group total. It should wait for the single row, tick the group and expect tv_money_all to read "5.5".